In the nearby chat screen, the two fields for the "more games" drawer buttons are cross-wired. The field named for closing holds the open button's view and opens the drawer. The field named for opening holds the close button's view and closes it. The screen works today, but anyone reading or changing the drawer or button visibility code is likely to act on the wrong button. Each field name should match the layout ID it holds and the action it performs. What users see and how the drawer behaves should not change.

Right now the view setup looks up R.id.btnMoreGameOpen and stores it in btnMoreGameClose, then gives it a click listener that calls notifyDataSetChanged on adapterGame and opens the drawer on the left. It stores R.id.btnMoreGameClose in btnMoreGameOpen, whose listener closes the drawers. The behaviour is correct because each listener is attached to the right view. Only the field names are reversed. Every other use of the two fields in this file sets both to the same visibility together. That happens in the branch on currentRoundGame being null, where both become VISIBLE and the drawer is unlocked, and in the else branch, where both become INVISIBLE and the drawer is locked closed. It also happens in displayKeepPlaying and hideKeepPlaying. So the mix-up has had no visible effect so far. It is a trap for the next change that needs to treat the two buttons differently.

I'll fix this by renaming in the Java code. Each field gets the view whose ID matches its name, and each listener is attached through the matching field. I could swap the IDs in the layout instead, but that would change the meaning of resources that the layout and possibly other code depend on. The field names are local to this fragment, so they are the cheaper thing to change. I'll also tidy the declaration and the paired visibility calls so the ordering reads consistently. That ordering is cosmetic. Each pair sets both buttons to the same value, so the order between them does not matter.

The main risk is a missed reference. If anything else in this fragment uses btnMoreGameOpen or btnMoreGameClose on its own, relying on the old swapped contents, its meaning would flip after the rename. I still need to search the rest of the class for such uses before I'm done. Within the code I'm touching, every visibility call sets both fields to the same value, so nothing there changes in effect. The calls to setEnabled and setDrawerLockMode on mDrawerLayout stay exactly as they are.

A test should pin down the following:
- Tapping the view with ID btnMoreGameOpen opens the left drawer.
- Tapping the view with ID btnMoreGameClose closes it.
- Both buttons are visible and the drawer is unlocked when currentRoundGame is null.
- Both buttons are hidden and the drawer is locked closed otherwise.
- displayKeepPlaying hides both buttons and shows btnKeepPlaying.
- hideKeepPlaying reverses that.

These checks would show the change is purely a rename.